When a date calendar field gains focus, its date picker should open. Today the focus listener holds a date-change callback type, but showing the picker needs the hosting FragmentActivity and its support fragment manager. The listener should take that activity.

The field classes now work in terms of FragmentActivity. DateCalendarInputField walks its context chain for a FragmentActivity, and showDatePicker(FragmentActivity) shows the dialog through getSupportFragmentManager(). DateFieldFocusListener still stores its second argument as a datepicker.DateChangeCallback. What the focus handler probably does is pass that object to dateField.showDatePicker, so it needs the activity, not a date-change callback. The smallest fix is to retype the import, the `callback` field and the constructor parameter to FragmentActivity. I keep the field and parameter names as they are, so callers only need their argument type checked and the constructor signature stays familiar.

The DateCalendarInputField constructor can end with a null activity when the context chain never reaches a FragmentActivity. I need to check whether whatever builds this listener passes that null through, and whether the focus handler guards against it. I also need to check the other places that construct DateFieldFocusListener. A test should pin down that focusing the field shows the "DATE_DIALOG" fragment on the activity's support fragment manager, and that losing focus shows nothing.